The public ordinal-to-case table in RewardAdSourceSwitchMap has an unwieldy, dollar-laden name. It embeds a package path that does not match where RewardAdSource lives. I want a short, plain name that says what the array holds, so callers read clearly.

RewardAdSourceSwitchMap has one public static int array. It is indexed by RewardAdSource ordinal and filled in a static block. Each slot stays 0 (unmapped) unless a constant is present. TOBID, for example, maps to 2, and a NoSuchFieldError for a missing constant is caught and ignored. The array's name is the problem. It is a long identifier full of dollar signs that spells out a cn.jrmc package path, while the enum is imported from cn.ralreza.app.ui.video. The reason for that is unclear, and it makes the field look tied to a different class.

I'm renaming the field only, to CASE_BY_ORDINAL, because that describes exactly what the array maps. The static initializer keeps building the same local mapping and assigns it to the renamed field, so values and behaviour stay identical. Because the field is public, I still need to check for any code that reads the old name and update it. A test should confirm that TOBID's ordinal yields 2 and that unmapped ordinals yield 0.